Some local variable names in VideoExporter do not describe what they hold. The cancel path keeps the exporter's TransformerInternal in a variable called `source`. The list of finished EditedMediaItem objects for the video segments is called `videoItemBuilders`, although it holds no builders. The single voice-over item is called `voItemSeq`, although it is one item and not a sequence. These names slow down anyone reading or debugging the export code. I want the names to match what they hold, with no change at all in behaviour, so that the cancel and composition-building code is easier to follow.

In the cancel path, the code reads `tf.transformerInternal` into a local named `source`. If it is null, it stops the export watchdog. Otherwise it calls `source.cancel()` inside a try/finally, and the comment in the finally block also says `source.cancel()`. The word "source" suggests a media source, not the internal transformer, so I will name the local `transformerInternal` to match the field. I will also update the comment so it names the same variable. Nothing else in that block changes: the null check, the try/finally and the ProgressHolder handling all stay as they are.

In the composition code, the loop over `segmentPairs` makes an EditedMediaItemBuilder for each segment. It sets the builder's effects to the shared audio processors and adds `new EditedMediaItem(ib)` to a list called `videoItemBuilders`. That list is then passed to the EditedMediaItemSequenceBuilder. The list holds built items, not builders, so `videoItems` is the honest name. I have to change it in three places: the declaration, the `add` call, and the argument to the sequence builder. The voice-over block builds one EditedMediaItem and adds it to `voTrack.itemsBuilder`. Calling that `voItemSeq` implies a sequence, so `voItem` fits better.

I considered also renaming the type-named locals such as `ib`, `voIb` and `tf`, and tidying the raw `ArrayList`/`List` types. I am leaving those alone so this change stays a pure rename that is easy to review. The new names do not clash with the field `transformerInternal`, because the field is always reached through `tf.`, and each local lives in its own block. Since behaviour is unchanged, I need no new test. The existing export and cancel tests should pass as they are, and I just need to confirm the file compiles and that no other reference to the old names is left in it.